The result fragments still cast every `findViewById` result to `LinearLayout`, `TextView` or `ImageView` by hand. The casts are redundant on current SDKs, and lint flags them as noise. Remove them so the view lookups read cleanly and match across all the result screens, with no change in behaviour.

In FragmentEyeDone's `onCreateView`, `btnBack`, `tv_detail`, `tv_status` and `image` are each assigned from `view.findViewById(...)` wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so these casts add nothing. The same pattern shows up across the sibling result screens (Morse fall scale, Alzheimer, nutrition, ADL, osteoarthritis, PAQ) and in FragmentNewsDetail. I'm doing them together so the codebase stays consistent and the redundant-cast warnings go away everywhere, not just here.

One thing worth checking: the inferred type becomes whatever the field is declared as. If a layout id actually points to a different widget class, the failure still happens at runtime on assignment, just as it does with the explicit cast, so behaviour doesn't shift. It's probably worth confirming that the compile SDK is recent enough to have the generic signature. Nothing new needs a test; a build plus opening each result screen is enough to confirm the views still bind.